The design system's card, spacer, padding and VAS widgets now use a renamed parameter vocabulary, and BumpItemView still calls them with the old names: background, borderThickness, topBar, h, free, horizontalPadding and verticalPadding. The file no longer compiles against the updated components. It needs to be brought in line with the current API so the bump item card builds again. Its layout, colours, spacing and behaviour must stay exactly as they are.

BumpItemView builds a clickable card with the primary background, a 1.dp neutral border, the card shape and 6.dp content padding. Its slot holds a header row, a 10.dp spacer and the description. An optional kufback block follows, with a 6.dp spacer inside the let so a null kufback adds no gap. Then come a 4.dp spacer and, when hasPromocode is set, a PromocodeLabel that ignores the parent's 6.dp padding so it reaches the card edges. The problem is only naming. The shared widgets were renamed across the design system, the same way sibling files are moving to backgroundColor, borderWidth and borderColor. So the old names fail to compile here.

The fix is a pure rename at each call site. The card takes backgroundColor, borderWidth and content. KufarBackgroundSpacer takes height. VasKufbackView takes kufbackAmount. ignoreParentsPadding takes horizontal and vertical. I keep every value, the spacer placement inside the let, and the 6.dp offsets that match the content padding, so the rendered result should not change. I should still check that content is really the slot the card expects now, and that topBar was not a separate region with different placement; if it was, the layout could shift. A screenshot or compose test should pin the spacing with and without kufback, and show the promocode label reaching the card edges.